The BLE scanner misbehaves in several ways. If it is created while Bluetooth is off, it never gets a working scanner, so a later start does nothing useful even after Bluetooth comes back on. Calling start while a scan is already running leaves the old scan active on the radio, and stop cannot end it. An advertisement whose record cannot be parsed crashes the result handling. ThermoBeacon readings come out slightly wrong. The scanner should report "BT-Scan failed: Bluetooth is off" and recover once Bluetooth is on. A restart should replace the running scan, bad records should still be listed, and the readings should decode correctly.

Today the scanner takes its LE scanner object from the adapter once. When Bluetooth is off, the adapter has no scanner to give, so the field stays null and `startScan` cannot run a scan. In `startScan` I will fetch the scanner again whenever the field is null. If it is still null, I will post "BT-Scan failed: Bluetooth is off" through the handler and return. That way the error reaches the caller the same way scan failures already do, and a later call after Bluetooth is enabled just works. Retrying lazily inside `startScan` is simpler than listening for adapter state changes. `stopScan` still needs a look to confirm it copes with a scanner that was never obtained, because the test stops right after a failed start.

The second problem is restarting. `startScan` sets `scanning` and installs a fresh callback. If a scan is already running, its callback is replaced, and the radio keeps the old scan that nobody can stop any more. So when `scanning` is true, I will stop the running scan with the current callback before replacing it. I will also make `stopScan` synchronized so a timer-driven stop cannot interleave with a restart. I still need to check that `startScan` takes the same lock.

Third, a truncated advertisement makes the parsed record carry no manufacturer data. The loop over `getManufacturerSpecificData()` then dereferences null. I will guard the loop so the device is still reported with its name and the rest of the handling carries on. Fourth, the ThermoBeacon decode multiplies the high byte by 255 and adds the low byte as a signed value. That is off by one step per high-byte unit, and a low byte of 0x80 or above turns negative. The fix is to multiply by 256 and mask the low byte with 0xFF. The existing test bytes {0, 102, 1, 89, 2, 100} then give "tmp: 21.6  hum: 38.3" instead of "tmp: 21.5  hum: 38.1". The battery value still reads as 3 %.

For the tests, I will extend the scan test. After results arrive, calling `startScan` again should leave exactly one active scan on the shadow radio, and `stopScan` should leave none. In the log test, I will feed a third result, "Cut Short", whose appearance segment claims 5 bytes but has 2. I will assert that it is reported as the third call, and reuse the same bytes for the direct `parseAdvertisingData` check. The expected ThermoBeacon text changes to the corrected values.

In the failure test, I will turn the shadow adapter off and disable always-available BLE scanning, then build a new Caller. Its `startScan` plus `stopScan` should produce only "BT-Scan failed: Bluetooth is off", and nothing should crash. Then I will enable the adapter and call `startScan` again. The radio should show two active scans, the earlier scanner's plus the new one, which proves the retry picked up a scanner.